The runnable that `BaseEventStream` uses to fetch the advertising id before sending a link event sits in an ExoPlayer audio package under an opaque name. The download manager and video player also use it. It should live with the app's download code under a name that says what it does, so readers can find and follow it.

Right now `BaseEventStream.sendEvent` hands `com.google.android.exoplayer2.audio.c_2` to `AppUtils.backgroundExecutor`, with kind 2. That task reads the advertising id and the limit-ad-tracking flag, then calls back into `sendLinkEvent` with both, or with both as null when they cannot be read. The class is fully qualified inline, and its package and name say nothing about its two jobs. Kind 1 notifies a download manager's progress listeners; kind 2 is the ad-id read. It is ours, not ExoPlayer's, and it already depends on `app.download.DownloadManager2`.

I'll move it into `app.download` as `ProgressOrAdIdTask` and import it. I am not splitting it into two classes. That would touch all three callers, and a move plus rename keeps both constructors and the kind dispatch exactly as they are. `DownloadManager2.notifyDownloadChanged` and `VideoPlayerFragment` switch to the new name too. No test should need new assertions. A compile plus the existing link-event path, where the callback still fires with nulls on failure, should be enough.